The report list's PACS callback can crash when a network response or failure arrives after the user has left the screen. This happens when the fragment is no longer attached. Late callbacks on both the error-response and exception paths should be dropped quietly instead of crashing the app.

ReportPacsCallback handles the PACS page load for the report fragment. When the API returns a non-success result, or when parsing throws, it calls fragment.getString to build a log message. It then tells listViewReport that loading failed, rolls back pacsPageIndex unless it is already 1, and shows a toast via fragment.activity. getString needs the fragment attached to its host, so a slow response that lands after the fragment is detached probably throws IllegalStateException. Inside the catch block there is nothing left to catch it, so it crashes.

I'll add an early return when fragment.isAdded() is false, at the top of the else branch and of the catch block. Skipping the page-index rollback in that case should be harmless, since the screen is gone. The success branch may need the same guard; I still need to check what it touches. A test should call the callback with a failing response and with a throwing body on a detached fragment, and confirm that there is no crash, no toast, and that onLoadFailed is not called.